The activity lifecycle methods `onCreate` and `onDestroy` are still declared `protected` in this tag contact list screen and many sibling activities. The app's shared base activities probably expect these callbacks to be publicly visible. They need consistent public visibility so the project builds and code outside the class can invoke them.

`TagContactListActivity` overrides `onCreate` and `onDestroy` as `protected`. The other activities on `BaseActivity`, `ActivityParentBase` and `ParentSecondaryActivity` do the same. The likely cause is that those base classes now expose these callbacks as `public`. Java forbids an override from narrowing visibility, so every subclass has to be widened at once or the build breaks. That is why I'm changing all of them in one pass rather than fixing this file alone. I'll still check the base class declarations to confirm. Overrides of other callbacks, like `onResume` in `RFQCategoryActivity`, need the same treatment where they appear.

Only the modifier changes. The bodies stay as they are. `onDestroy` here still guards `mPresenter` with a null check, because `onCreate` can return early when the tag extra is missing. Verification is mainly a clean compile of every subclass. A lifecycle test should confirm that opening the screen without a tag still finishes and destroys without a crash.